In CarControlActivity, the field bound to the "no car" placeholder view (R.id.no_car) is named onCar. That reads like "on car", the opposite of what the view means. The field should have a name that matches the view's purpose, so readers are not misled when it is toggled in onResume.

Right now the view bound to R.id.no_car lives in a field called onCar. In onResume it is shown when mCarInfoEntity is null and hidden otherwise. So it is the empty-state placeholder, and the name suggests the reverse. Renaming it to noCar makes the field agree with its resource id. It also makes the visibility line read naturally: show noCar when there is no car entity. I'm keeping the behaviour exactly as it is, because the condition and the initView() call stay the same.

The binding class writes to the field by name. CarControlActivity_ViewBinding has to change too: the assignment in its constructor, the "field 'onCar'" label in its error message, and the null-out in unbind. After that I'll probably search for any other uses of onCar before building. A quick check is that the screen still shows the placeholder when no car info is set and hides it once one is.